This channel-join test still brings up the framework's darts tables through the shared `FrameworkDartFactoryInject` helper, while the other Robolectric tests in the base-media plugin are moving off these inject helpers. I want this test to register the tables it needs itself, without the helper. That keeps it working if the helper goes away and makes clear which tables the joined channel relies on.

Today the test starts the base media, then calls `FrameworkDartFactoryInject.INSTANCE.init()` before it sets up HTTP, because the joined channel's template list is fetched from a local server. That helper probably just hands the framework's generated factories to the darts launcher. Hiding that behind a shared singleton ties the test to a class the other tests are dropping. It also hides which tables the test depends on. I'll call `DartsApi.init` directly with the framework and union-framework factory proxies. I believe those two match what the helper covered, but I still need to confirm that before relying on it. I'm not keeping the helper as a thin wrapper, because the other tests are calling `DartsApi.init` directly and this one should work the same way.

The other tests also snapshot `DartsLauncher.mMarket`'s keys before each test and trim the market back to them in teardown. That way tables registered by one test don't leak into the next. This test needs a look for the same cleanup, since it now registers two factory sets itself. The existing test should still pass unchanged. It should still join the channel and fetch the template list, which shows the directly registered tables are enough.